The app's logging facade is named `Logger2`. The "2" suffix suggests an older or competing logger and reads as leftover noise at every call site. Rename it to the plain name `Logger` across the codebase, with logging behaviour unchanged.

The logging class in the `logging` package is a final, Timber-backed utility with a private constructor. Its static methods include `log`, `error`, `warn`, `e`, `logError` and `forTag`. Its name is `Logger2`. In TileClickNavigator it is imported once and used in two places: when radio data is invalid, and in the `else` branch for unknown tile types. The suffix adds nothing, and it makes readers wonder whether another logger is meant to be used instead.

This is a pure rename. The class, its constructor, every import of `logging.Logger2` and every call site all have to move together, or the build breaks. That touches many Kotlin and Java files, including the network module, the ad beacon trackers, the LiveData helpers and the player fragment. Method names, signatures and messages stay exactly as they are. I still need to check whether some other `Logger` type is already imported in any file, since that would clash with the new name. A successful compile is the main check. No behaviour test should need to change.